When Android recreates the payment-method picker dialog, for example after a rotation or after the process is killed and restored, the dialog comes back broken. It has no list of payment methods, the "add new" option is gone, and tapping a method does nothing because nothing is listening for the choice. Riders lose their selection mid-booking. After recreation, the dialog should show the same methods and the same add-new option as before. A selection, or a request to add a new method, should still reach the rider home screen.

Right now newInstance writes paymentMethods, allowAddNew and listener straight into fields. Nothing goes into the arguments Bundle, and the class doc says as much. When the system recreates the fragment it calls the no-arg constructor, so paymentMethods is null, allowAddNew is false and listener is null. The list can't render and selections are dropped.

For the data, I'll put the list and the flag in arguments and read them back in onCreate. The list goes in with putSerializable as a copied ArrayList. The caller's List may not be serializable, and copying also keeps the caller's list separate from the dialog. For that to work, PaymentMethod has to implement Serializable. That is a change to the entity; Gson mapping by field name should be unaffected. I could have made PaymentMethod Parcelable instead, but Serializable is the smaller change. The listener is harder because an anonymous class can't be put in a Bundle. I'll keep it as a field and, in onCreate, fall back to getTargetFragment() when the field is null and the target implements PaymentMethodSelectionListener. RiderHomeFragment then has to implement that interface, with the same behaviour as its anonymous listener, and call setTargetFragment(this, 0) before show. CabDetailsFragment has the same gap and is probably fixed alongside using getParentFragment. The fallback only runs when the listener is null, so a first-time creation keeps the anonymous listener it was given.

Edge cases: getArguments() is assumed non-null, which holds as long as everyone goes through newInstance. I should check that nothing constructs the dialog directly. An empty list should still round-trip as an empty list, not null. A test should recreate the dialog, for example with a config change, and check three things: the list holds the same methods, allowAddNew keeps its value, and a selection reaches RiderHomeFragment.handlePaymentMethodSelection.